After MessageQueueManager's destroy() (for example on logout), callbacks from sends that were already in flight, and retries that were already scheduled, still run. They can poll the queue or resend messages from the old session. Tearing down should fully stop the queue so a later session starts clean.

Today destroy() only resets isProcessing, isStarted and isUserLoggedIn. A send that is already running still holds its MessageCallback. When that callback fires afterwards, onSuccess polls messageQueue and tries the next message, and onFailure calls handleError and schedules a delayed retry on handler after RETRY_DELAY_MS. Retries already posted to handler also stay queued. So an old session can drop a head message that belongs to a new session, or restart processing after the flags were cleared.

I can't cancel the send itself, so I'll stamp each send with a generation counter. destroy() increments it, and both callbacks return early if their captured value no longer matches. Checking isStarted instead would fail if the manager is restarted before the old callback arrives. destroy() also calls handler.removeCallbacksAndMessages(null) so pending retries are dropped. That assumes this handler posts nothing else that has to survive destroy(), which still needs a look. A test should destroy the manager, then fire a stale onSuccess or onFailure, and assert the queue is untouched and no retry runs.